UserProfile and the other bean classes still depend on Gson's SerializedName annotation to map JSON keys onto fields. The project is moving its models to its own serialization annotation so bean classes no longer import Gson types directly. UserProfile needs to keep the same JSON key mapping for every field under the project's annotation.

Right now every public field in UserProfile carries com.google.gson.annotations.SerializedName with a key string: id, name, mobile, idcard, time, isNewMember, alipay, wechat, nickname, icon, shareCode. In these fields the key happens to equal the field name, but I keep an explicit annotation on every field. That keeps the JSON contract written down, as RedPacketConfig does, where keys like "btn" and "fourHongBao" differ from the field names. The need is to take the direct Gson dependency out of the model. The simplest faithful move is a one-for-one swap to serialize.JsonKey with identical key strings. I don't drop the annotations and rely on field names, because that would make the JSON contract easy to break if anyone renames a field later.

Whatever deserializer reads these models probably has to recognise JsonKey. That still needs a look, because if nothing resolves JsonKey, fields whose keys differ from their names, such as RedPacketConfig's, would silently stop populating. A test should parse a sample user JSON into UserProfile and check that every field comes through, including the boolean isNewMember and the int alipay and wechat values.